The following and followers lists on a user's profile keep their own flag to track whether a page request is in progress. This duplicates state the pagination helper already holds. It can drift from the helper, for example when onPause cancels a request or a refresh starts a new load. I want onResume to decide whether to reload from the helper's own loading state, so both fragments use one source of truth.

Right now UserFollowingFragment sets pageInFlight to true when the load listener fires. It clears the flag in both the success and error callbacks, and onResume refreshes when the adapter is empty or pageInFlight is still true. The reason is that onPause probably disposes the compositeDisposable, which cancels an outstanding request, so neither callback runs and the flag stays set. UserFollowersFragment does the same thing with pageLoadPending. PaginationClassHelper already knows whether it is waiting for a load: the error path calls helper.loadComplete(0) so the helper is not left waiting, and the success path presumably completes the load as well. A cancelled request therefore leaves the helper loading. Querying paginationHelper.isLoading() covers that case without a parallel boolean, so I am dropping the field and its writes in both fragments.

One thing to confirm is that refresh() clears or resets the helper's loading state. If it returned early whenever a load is pending, the stuck page would never be retried. I also need to check that isLoading() exists and is public. A test should pause while a page is in flight, resume, and assert that a refresh is issued. It should also assert that resuming with a populated list and no pending load does not refresh.